The SDK manager decides the environment (release, debug, dev) and whether an app id is missing by comparing against bare numbers like 0, 1 and 2. Nothing ties these numbers to their meaning, and nothing ties them to the values callers pass in for the environment. This makes the environment switch, the public-version flag and the app-id fallback hard to read and easy to get out of step. I want these checks written against named, shared values for each environment and for "no app id". Behaviour must stay exactly the same for every input.

Right now `environmentType` starts at 0, `IS_PUBLIC_VERSION` is true only when the environment is 0, and the switch maps 0, 1 and 2 to the release, debug and dev command names. The special case for wnsId "202939" swaps in the realdbg command only when the environment is 1. In `initLiveSDK`, an appId of 0 means "not given". It triggers a lookup of WNS_APP_ID in the meta-data, and a second 0 check throws. The code depends on every caller knowing that 0 means release and 0 means missing. A Chinese comment says 0 is the production default, and that comment is the only place this is written down.

I plan to use the named environment constants from the startup package's `EnvironmentConstant` everywhere the environment is compared: the field initializer, the public-version check, the switch cases and the realdbg override. For the appId checks I plan to use `WNSID_DEFAULT`. I prefer a shared constant over a local enum because callers already pass a plain int, and the switch cases need compile-time constants. The constants therefore have to be `static final` ints, or the switch will not compile. I have to confirm that `EnvironmentConstant` holds 0 for release, 1 for debug and 2 for dev, and that `WNSID_DEFAULT` is 0. If any of these differ, the default environment, the command names or the appId fallback change without warning.

The meta-data lookup still passes the literal 0 as the default to `getInt`. It stays consistent only while `WNSID_DEFAULT` is 0. I will also check how the switch's default branch handles an unknown environment. I need to keep in mind that both static fields are already written before the empty-wnsId throw, as the comment says. The reordering of that code is not something I am changing here.

Other callers that pass raw environment numbers into this method should probably move to the same constants. I still need to find them. A test should cover the following: each environment maps to its wnsCmd and reportCmd; `IS_PUBLIC_VERSION` is true only for release; wnsId "202939" with debug yields the realdbg command; and an appId of 0 with no WNS_APP_ID meta-data still throws.